The profile editing screen has several robustness problems. When no user model is stored, opening the screen can crash: it reads the birth date and phone number without checking for a user. When the birth date is missing or cannot be parsed, no date picker dialog gets built at all, so picking a birthday is impossible. Image selection can leak the cursor or the file stream when something fails partway. The phone dialog accepts input made only of spaces. The screen should tolerate these cases, always offer a date picker, and release its resources.

Right now the setup code reads localSettings.getUserModel().BirthDate directly. Further down, the same screen already guards the email field with a null check on getUserModel(), so the code itself admits the model can be absent. If it is absent, the birth date read throws before any of that guarded code runs. The same thing happens later in the method that calls setDefaultDateLabel: it calls getUserModel().PhoneNo.equals("010000000000") with no guard. I'll add the same null check in both places. For the date, I'll use a conditional so that a missing model gives a null date. For the phone check, the null test goes first in the condition.

The date picker has a quieter bug. datePickerDialog is only assigned inside the try, after dateFormat.parse succeeds. If the date is null or a ParseException is thrown, the field is never set. Any later code that shows the dialog would then have nothing to show, or a null, which probably crashes. I could add fallback construction in the catch and in the null branch, but that repeats the constructor call. It is simpler to create the Calendar with Calendar.getInstance() before the if, so it defaults to now. A successful parse then only calls cal.setTime(d), and the dialog is built once, after the block, from whatever the calendar holds. A user with no birth date or a bad one now gets a picker set to today.

On the image path, the cursor from getContentResolver().query is moved, read and closed in sequence, so an exception from getColumnIndex or getString leaves it open. I'll put the reads in a try and the close() in a finally. picturePath becomes a local declared before the try so the code after it can still use it. The caller's catch still handles the failure as before; only the leak goes away.

In the bitmap step, the input stream passed to BitmapFactory.decodeStream is never closed. I'll decode inside a try and close the stream in a finally. An IOException from close() only gets logged, so it cannot hide the decode result. The existing comment says the stream can be null when the file could not be opened, so the close needs a null check. The null flow itself stays as it is: decodeStream with a null stream, then bitmap.compress, still ends in the catch in onActivityResult with no upload, which is what the comment describes. That needs java.io.IOException imported.

In the phone dialog, the save listener checks isEmpty() on the raw text. The comment above it says input of only spaces gets through and is stored as an empty number. Calling trim() before isEmpty() makes blank input show the phone_error toast, the same as truly empty input. I'll update that comment to match. The rest of the save branch stays as it is.

Tests should cover these cases: opening the screen with no stored user model does not crash and does not show the cancel dialog. With a null birth date and with an unparseable one, datePickerDialog is non-null and set to the current date, while a valid "dd/MM/yyyy" value presets that date. Entering only spaces in the phone dialog shows the error toast and saves nothing. Where the harness can reach them, the cursor and the stream should be closed after a failing read.